The Bluetooth code is hard to read because it uses bare numbers and misleading names. The canvas tests `getDiscoveryType()` against 0, yet that value is really the inquiry completion code. Related calls pass magic numbers and use odd names such as `start2`/`close2`. Callers should read and compare the inquiry result by its meaning so the screen logic is clear and correct.

Right now `BombermanCanvas` decides between the "no devices" text, the general error text and moving on to screen 18 by checking `0 == this.client.getDiscoveryType()`. That getter actually returns `discovery.inquiryResult`, which its own comment describes as the inquiry completion code. The zero only works because `DiscoveryListener.INQUIRY_COMPLETED` happens to equal 0, and nothing in the code says so. I'm renaming the accessor to `getInquiryResult` and comparing against `DiscoveryListener.INQUIRY_COMPLETED` in both places, which means the canvas needs the `javax.bluetooth.DiscoveryListener` import. I also need to fix the comment above the empty-list branch, which talks about a "search of type 0".

The behaviour stays the same. An empty list still sets `netFailed` only when the inquiry completed and more than 2000 ms have passed since `loadStart`. A non-empty list still moves on only on completion. One catch: the inquiry result is also 0 before the inquiry has finished, so I'm matching the old logic exactly rather than trying to fix that here. The same cleanup goes elsewhere. `inquiryCompleted` compares against the constant, the inquiry uses `DiscoveryAgent.GIAC`, and the connection uses `ServiceRecord.NOAUTHENTICATE_NOENCRYPT` and `Connector.READ_WRITE`. `start2`/`close2` become `start`/`close`, with every caller updated, including `LinkRulesTest`. Tests should confirm that frames are still delivered in order and that disconnects are still detected.